Several request-building methods in the RestClient give their parameters names that say nothing about what the caller passes. Examples are a bare "s" for the device ID in the login call, "front" for the file in both the image upload and the profile photo edit, "get_id" for the photo being deleted, and "call" for the status type. Anyone reading or calling these methods has to look at the map keys or form-field names to work out what each argument means. Rename these parameters so each one says what it carries. No request the app sends should change.

Each RestClient method wraps a Retrofit call. It takes plain arguments and puts them into a HashMap or a multipart body under a fixed key. The keys already describe the values: "deviceID", "photo_id", "type", and the form fields "image" and "profile". The parameter names do not match them. Astrologer_loginBean calls its device ID argument "s". Upload_astrologer_imageBean and Edit_astrologer_photoBean both call their File "front", which was probably copied from some other upload and is misleading here. DeletePhotoBean takes "get_id". Update_astrologer_statusBean takes "call", which also reads like a Retrofit Call and is confusing in a class full of them. The cause is naming drift, not a behaviour fault, but it makes call sites easy to get wrong. Two adjacent String parameters with vague names invite swapped arguments.

My approach is to rename each parameter to match the key it feeds. That gives deviceID, photo_id and type. The upload file becomes "image" and the profile photo becomes "photo", to match what each form field holds. I could also bundle the arguments into request objects or rename the methods themselves, which have odd PascalCase names. Either would change the public signatures and force edits at every call site. Parameter names in Java are not part of the call contract, so renaming them touches only this file.

The bodies must change consistently with the names. In the two multipart methods the old name appears in three places: the null check, the RequestBody.create call, and the getName() call used as the filename. Missing one would not compile, so the compiler catches it. The null guard stays as it is, so a missing file still sends a null part and the uid part is still sent. The MediaType strings, form-field names and map keys stay exactly as they are. The server-facing request is therefore unchanged. In the multipart methods the local variables multipartBodypart1 and fileToUpload1 keep their names. I am leaving them because they are locals and are not the part that misleads callers.

Nothing else should need to change. Callers pass arguments by position, so they are not affected. I still want to grep for any reflection or annotation processing that reads parameter names of this class, and I expect to find none. The Retrofit interface methods take the assembled maps and parts, not these parameters.

For verification, a test against a mock web server should pin down the exact wire format for each touched method. Login should send deviceID with the third argument's value. Status updates should send "type" with the third argument. Delete should send "photo_id". The uploads should send their parts under "image" and "profile", with the file's own name as the filename. The test should also cover a null file producing no file part. That confirms the renames are purely cosmetic.